On the My Videos screen, hiding a video removes it from the list and lowers the like, view and video totals even when the server call fails or times out. The list and totals should change only when the server confirms the update; otherwise the user should be told to retry.

The flag-update task's onPostExecute logs the response and then subtracts the item's likes and other counts at index from the totals and removes the item, whatever came back. A null response after a timeout, or a reply whose Status is not "1", still makes the video disappear and the totals drop, so the screen drifts away from the server. I'll parse the response as JSON and treat only Status "1" as success. A null response, a JSONException or any other status counts as failure. On failure I dismiss the progress dialog, show a short Toast saying the video could not be updated, and return before touching the totals or the list. I'll also set the task's context field to MyVideosActivity.this in the constructor so it isn't left unset.

A test should take the server down, long-press a row, and check that the list still has both items and the totals are unchanged. After that it should hide the row with the server up and check that the item goes and the totals drop.